Switching the chapter list between list and grid layout causes erratic load-more behaviour. Every switch leaves the earlier scroll handler attached, so handlers pile up and fire together. In grid mode the list-style handling runs instead of the grid one. After any number of layout changes, exactly one load-more handler should be active, and it should match the layout manager in use. That way pagination triggers once, at the right point.

Right now `changeLayout` adds a brand-new anonymous `OnScrollListener` to the RecyclerView on every call and never removes the old one. A user who toggles list/grid a few times ends up with several listeners all computing `lastVisibleItem`/`totalItemCount` and probably all firing the load-more callback. There is a second problem in the type check. `GridLayoutManager` extends `LinearLayoutManager`, so the first branch, `instanceof LinearLayoutManager`, also matches grids. The `else if` for `GridLayoutManager` can therefore never be reached.

My fix is to keep a reference to the current listener in a field, `scrollListener`. At the start of `changeLayout`, if that field is non-null, I remove the listener from the RecyclerView. Each branch then assigns its new listener to the field as it registers it. I'm choosing a tracked field over `clearOnScrollListeners()` because clearing would also strip listeners that other code may have added to the same RecyclerView. For the type check, I exclude grids explicitly from the linear branch rather than reordering the two branches. That keeps the grid-specific branch intact and makes its precedence obvious.

One edge case: the field is tied to the adapter, not the RecyclerView. If `changeLayout` is called with a different RecyclerView, the removal call simply won't find the listener there, and that's harmless. A test should toggle layouts several times, scroll near the end, and assert that load-more fires once. It should also check that a grid layout manager gets the grid listener.